Three problems in the network client need fixing. First, every bank payment call builds a brand-new HTTP client, so connections and setup work are thrown away on each request, even though the client is built to be shared across threads. The bank calls should reuse one client. Second, the parking-info lookup always asks for the same hospital, whatever hospital the caller wants. It should send the requested hospital. Third, when a few response handlers get text that is not valid JSON, they return false without setting an error code. Callers then cannot tell this failure from the others.

Today each of the bank methods, starting with the one that posts to CompleteAuthenticateJsonWithPost, checks whether the URL begins with "https". Because bankBaseUrl always does, the method calls createHttpClient every time. That factory sets up a ThreadSafeClientConnManager with plain and SSL scheme registrations. Its Javadoc even says the manager lets one client serve several threads, yet we build a fresh one for every call. So we pay for a new connection manager, and get no connection reuse, on every payment step. I want one lazily built client that all six bank call sites share. I'll add a private static field and a synchronized accessor that builds the client on first use and returns it after that. The https branch in each method then calls the accessor instead of the factory. I'm keeping createHttpClient public and unchanged, because other code may still want a separate client. The else branches stay as they are. I'll also update the Javadoc and the inline comment so they no longer say that each call creates a client.

Sharing is only correct if no bank method shuts the client down or closes its connection manager after use. I still need to check each method's cleanup path. A call to getConnectionManager().shutdown() would break every later bank call. I also need to confirm that the code consumes or releases every response entity. With a shared pool, a leaked connection would slowly starve the other calls, instead of dying with a throwaway client. Synchronizing the accessor keeps two threads from building two clients when they race on the first call. After that the lock is cheap.

The parking lookup, GetParkingInfoJsonWithGet, puts the hospital code into the query string by hand, so it never uses the hospital value the method has. I'll build a NameValuePair list carrying that value and pass it to httpGet with the bare method URL. httpGet probably turns the pairs into the query string, but I should check how it joins them, so the request doesn't end up with a malformed URL. If the hospital value can be null, the pair would carry null. I should check what callers actually pass.

In three response parsers, a JSONException prints the stack trace and returns false, with errorCode left at whatever it held before. That value may even be stale from an earlier call. I'll set errorCode to "Err02" in each catch before returning. I should check that "Err02" matches how callers read the code and that nothing else already uses it with a different meaning.

Tests should pin down several things. Two successive bank calls should get the same client instance. The parking request should carry the caller's hospital and not a fixed one. Feeding malformed text to each of the three parsers should return false and leave errorCode at "Err02".